Tapping a book on the shelf hands the reader app a raw file path inside our private storage. Other reader apps generally cannot open it, and on newer Android versions the launch may fail outright. Opening a book should give the reader a readable content address instead.

Right now openBook records the book's ssid in recentDao, works out the extension and MIME type, and fires ACTION_VIEW with Uri.fromFile(new File(book.path)). That file:// address points into the app's private files. A separate reader process usually has no rights to read it, and newer platforms reject file URIs crossing app boundaries. So I'll build the data URI through FileProvider.getUriForFile with the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read it. I keep deriving the extension from Uri.fromFile on the path, because that is only a string for MimeTypeMap and the MIME type should stay the same. The try/catch around startActivity for ActivityNotFoundException stays as it is.

For this to work, the provider with that authority has to be declared in the manifest, along with a paths resource that covers the books' directory. That still needs a look, because getUriForFile throws if the path falls outside the configured roots. The test should check that the URI scheme is "content" and that the grant-read flag is set. It should also read the book's text back through the ContentResolver and confirm the type is still "text/plain".